The post details response handler hides views with bare numbers passed to setVisibility, such as 4 and 8. A reader has to remember which visibility state each number means. The handler should state these states by their named View constants, without changing behaviour, so the code reads clearly and stays consistent with the other response handlers and the banner ad listener.

In this handler, addCommentCard is shown with View.VISIBLE when allow_comments is "1" and is otherwise hidden with a literal 8. After the caught failure path and after success, and again in onErrorResponse, progressBar and frameLayout are both set to a literal 4. On Android, 4 is View.INVISIBLE and 8 is View.GONE. So I can swap in the constants with identical runtime values. I have to keep each one exactly: the overlays stay INVISIBLE and the card stays GONE. Changing INVISIBLE to GONE would alter layout. View is already used in this file for View.VISIBLE, so it probably needs no new import. PostCommentResponseHandler does need one.

I'm doing the same replacement in the comment, file-details and banner-ad handlers, so no bare visibility numbers are left in the callbacks. Behaviour should not change. A test would check that after onResponse and onErrorResponse both overlays report INVISIBLE, not GONE. It would also check that addCommentCard is GONE when allow_comments is anything other than "1".